Two of the retail React Native bridges have no coverage in the bridge tests. The first is the icon rain view, which RN drives through its "setData" and "stop" commands. The second is MonitorModule, which RN pages use to report a custom command with a type and an error code.

A regression in either would pass unnoticed. The rain might never appear, or might not go away. A reported command might reach the monitoring backend with the wrong fields.

I want tests that check what users and dashboards actually see. The rain should show once its icons load and hide when stopped. A reported command should arrive with its name, code and value intact.

The bridge test class already covers several view managers and modules by driving them the way the RN side does: create the view, send commands through `getCommandsMap()`, and look at the result. `RETIconRainViewManager` and `MonitorModule` are not exercised there yet. Both have behaviour that is easy to break quietly. The rain view depends on asynchronous icon loading before it shows anything. The monitor module has to map its arguments onto the fields of an upload that no one reads locally.

For the rain, I want to go through the real loading path and not stub the image loader. I'll write a small 4x4 ARGB PNG into the context's cache directory and pass its file URI as `iconUrl`. That keeps the test off the network while the decode still runs for real.

The view needs a current activity, so I'll call `context.onHostResume(activity)` first. Then I create the view through `createView` with a `ThemedReactContext` and force it to GONE, so that a later VISIBLE can only come from the rain starting. The `setData` payload carries `iconLifeTime`, `totalLifeTime` and one icon with a `frequency`.

Loading happens off the main thread and posts back, so one assertion straight after the command would be flaky. Instead I'll poll: up to 100 rounds, each sleeping 20 ms and then idling the main looper, and stop as soon as the view is VISIBLE. The bound keeps a broken loader from hanging the suite. After that, `stop` should set the view back to GONE at once, with no idling, and I'll assert that directly.

For monitoring, inspecting internal queues would tie the test to implementation details. The useful contract is what gets uploaded. I'll start the collector stub on an ephemeral port and point the monitors at it. Then I call `reportCustomCommand("mrn.retail.cmd", 3, 502)` and flush the `Monitor.Reporter` explicitly, so I'm not waiting on its schedule. I then await an upload on `/cat` that contains the command name, with a 15000 ms ceiling.

The body is a JSON array. I'll take its last record, since earlier reports from the same process could share the batch. I'll assert that `command` is the name I sent, `code` is 3 and `responseTime` is 502. That pins down which argument lands in which field, and a swap between those two is exactly the mistake I want to catch.

Pointing the monitors at the stub works through system properties. A leftover value would redirect reporting in any later test in the same JVM. So the `finally` block clears `cat.report.url`, `babel.report.url` and `crashreporter.report.url` whether the test passes or not. The collector itself is closed by try-with-resources.

Neither manager nor module needs production changes for this; the work is in the test file. It needs imports for `RETIconRainViewManager` and `MonitorModule`. The remaining types are referenced by fully qualified name to keep the import block small. These are the `IconRainView` cast, `JavaOnlyArray`, `View`, `FileOutputStream`, `Monitor.Reporter`, the collector stub and the `org.json` classes. I should still check that the cast to `IconRainView` matches what `createView` actually returns.